The share/convert module no longer compiles against the ffmpeg package. It still refers to the old option types: AudioSampleRate, FrameRate, AudioBitrateOption.BitrateKbps and VideoBitrate.MegabitsPerSecond. The ffmpeg package now exposes these options under different names, and FfmpegCommand has to be usable from outside that package. As a result, the conversion requests cannot be built, and audio conversion and image-plus-audio video conversion are both blocked. The conversion code should build again against the current ffmpeg option types. The produced commands must carry the same settings as before: AAC at 256 kbps and 44100 Hz, x264 at 5 Mbps and 15 fps.

ConversionRequest is a sealed class that wraps an FfmpegCommand. The audio-only variant passes the caller's bitrate and wraps the sample rate in AudioSampleRate. The image-plus-audio variant hardcodes its settings: AudioBitrateOption.BitrateKbps(256), AudioSampleRate(44100f), VideoBitrate.MegabitsPerSecond(5) and FrameRate(15). FfmpegCommand now declares audioSampleRateHz as FfmpegAudioSampleRateHz and videoFramerate as FfmpegVideoFramerate, and its other video fields use VideoCodec, PixelFormat and VideoFilter. Every option now builds its arguments through addArguments. The old type names therefore no longer match the parameters this file passes in. FfmpegCommand was internal, and because ConversionRequest exposes its command publicly through `config`, the class also has to become public.

I'll keep the changes here to renames: swap the imports and constructor calls to FfmpegAudioSampleRateHz, FfmpegVideoFramerate, AudioBitrateOption.K and VideoBitrate.M. The numbers stay exactly as they are. I could add local typealiases or adapter factories to keep the old names, but that would leave two vocabularies for the same flags, so I'd rather follow the ffmpeg package's naming directly. AudioConverter builds its bitrate through BitrateKbps too, so it needs the same switch to K. Other callers of the old names probably exist and still need to be checked.

The main thing to verify is that K(256) still means 256 kbps and M(5) still means 5 Mbps. The short names make it easy to slip a unit, and the rendered argument strings should not shift. The 44100f float literal should still be accepted by FfmpegAudioSampleRateHz. A test should build both request variants, render the FfmpegCommand argument list, and compare it with the expected strings for bitrate, sample rate, frame rate, codec and the shortest flag.